When the scatter plot matrix draws its miniatures, the plot's axis setters send notifications. TransitionManager treats each one as a reason to play the next queued navigation step. A jump then runs ahead of its animation, and pending moves are used up early. Axis changes should leave the step queue alone.

Right now TransitionManager.update removes and plays the head of stepList on every notification from the observed plot, no matter what the argument is. The class comment says each notification plays one step. The matrix drawing loop calls plot.setXAxis for every column and plot.setYAxis for every miniature it draws. Those setters probably notify observers with the ScatterAxis as the argument, so redrawing the grid drains the queue. After jumpTo(0, 0), for example, the y part of the jump waits in the queue, and the next frame's miniature pass plays it before the x animation has finished. I'll make update skip a notification whose argument is a ScatterAxis. I'll leave the setters notifying, because other observers may depend on that. I'll also update the class comment to match.

The test should observe the plot and then call jumpTo(0, 0). It should call setYAxis with the current y axis, as the miniatures do. Then it should check three things: the observer saw that axis, plot.getZAxis() is still axis "a", and getPosY() is still 2. The last two show that no queued step was played.